The album display screen still uses the old AdManager setting names and the old AdCallback method, which no longer match what the other screens use. It should follow the current ad API so it builds and keeps its banner and back-press interstitial behaviour unchanged.

Right now this activity reads AdManager.nativeAdMode to decide where the banner loads: once in onCreate when it is 0, or again on every onResume when it is 1. On back press it calls showInterstitialOnBack with AdManager.interstitialMode and an AdCallback that overrides onAdFinished to call finish(). The other activities are moving to AdManager.spareFlagF, AdManager.spareFlagK and onAdClosed, and VD_HashTagDetailsActivity already overrides onAdClosed. So this screen probably breaks the build or never finishes on back once the old names go away.

I only swap names and keep the logic. Both branches, 0 in onCreate and 1 in onResume, stay on the same flag so the banner still loads once at creation for 0 and on every resume for 1, and finish() stays in the close callback. I still need to check the AdManager declarations and the unshown files for leftover references, nativeLoadMode included. A test should check the banner timing for each flag value and that back press finishes the activity once the interstitial closes.